Review mode misbehaves when the server fails. If submitting an answer fails, the answer buttons stay locked and the player is stuck on that question. If loading a question fails, nothing tries again, so the screen stays empty. The screen should instead recover by itself: a failed submit frees the answers so the player can answer again, and a failed question load is retried about once a second, not at once, for as long as the review screen is up. Tapping an answer before any question has arrived should submit nothing. These cases need test coverage too.

Today `ReviewModeTest.launch()` starts home and waits until an `AssistantFragment` has a view and `tv_question` has text. That wait can never succeed when question loading fails, so I cannot test the down-server path with it. I'm splitting it into a helper, `awaitScreen(home, ready)`, which finds the fragment's root view and then checks a `BooleanSupplier`. `launch()` keeps its old meaning by passing the question-text check, and the new test passes `() -> true`, so it waits only for the fragment view. The shared `AppTest.awaitHandled` and `AppTest.calls` helpers let me wait until the stub server has taken n calls of a path and no HTTP call is still running, then count the calls.

In the existing right-answer test I set `server.state.down` before the first `answerRight()`. Then I wait for one handled `/game/submit_game` and assert that `tv_answer_one` is enabled again. After that I clear `down` and answer again, expecting the level update as before. The point is that the submit failure path must undo the lock that answering applies. Probably the app code only re-enables the buttons on success, and that needs a look.

The new test sets `downFrom` to `/game/get_question` and waits for the first call to be handled. It then sleeps 300 ms and idles zero, and asserts the call count is still 1, which pins "no retry at once". With no question loaded, clicking an answer must leave it enabled and submit nothing. Next the test clicks `iv_rank`, idles 1000 ms and expects a second `get_question` call, which shows the retry runs on a roughly one-second timer. Finally it stops the server and idles 3000 ms, so a retry loop that outlives its screen would show up as a failure. The app code has to schedule the retry on a delay and cancel it when the view goes away. Where that cancel hooks into the fragment's lifecycle still needs checking.